The record-skipping loops in Eraser and Importer compare each byte against a bare 29, meaning the MARC record terminator, and explain it with a comment. I'd like that value named from marc4j rather than hard-coded, and small warts tidied, such as a stray double semicolon.

When a MARC record fails to parse, the code skips ahead by reading bytes until it hits -1, the byte 29, or `in.available()` drops to zero. It counts each skipped byte in `lSkipped`. The 29 is the record terminator, but only a trailing comment says so, and Importer has the same loop with its own copy of the literal. marc4j already exposes the terminator as `Constants.RT`. Importing `org.marc4j.Constants` and comparing against `RT` makes the intent self-evident, so the comments can go. A local constant would just duplicate the library's definition.

Behaviour must not change. The loop conditions stay exactly the same except for the named value, so the skip count and the stop points should be identical. I'm also removing the doubled semicolon after the "Loading deletion request ID#" println. Over in Importer I'll drop the redundant `DataField` casts and the unused `ResultSet` with its close. A test could feed a stream with junk bytes and a terminator, then check that reading stops right after it.